UiHelpers gives other code no way to call rememberSaveable in its compiled shape (inputs, saver, init, composer, changed flags, default mask). Call sites that need saveable state have to reach into an unclearly named runtime class. They should be able to go through the shared UiHelpers object instead.

Today the UiHelpers object holds small static utilities such as closeSuppressed, and each one is marked @JvmStatic so Java callers can use it. There is no wrapper for rememberSaveable, so anything that needs it must call xb.e_2.c0 itself. The other files in this change are moving their references from single-letter packages to readable names like app.parcel and app.compose.lambdas, and a thin UiHelpers entry point fits that effort. I am adding a @JvmStatic c0 that takes the same six arguments and passes them through unchanged. I am not rewriting it as a real @Composable rememberSaveable, because the callers already pass the composer, changed and default-mask values by hand.

I am keeping the name c0 and the argument order exactly as they are so that existing call sites can switch with only a change of receiver. The two integer flags have to reach the runtime untouched, so the wrapper does no validation or defaulting of its own. Call sites that should move to this wrapper still need a look. A test should check that a call with a saver and an init value returns the same value the runtime call returns with identical arguments.